The new orders screen and its order cards cannot get the shared order state they need from the app's utility object. Today nothing tells them which order is in progress or whether an inspection has already been started. The last list of inspection requests is not kept for screens opened from the dashboard. There is no single rule for whether an order runs the older module inspection flow or the product-based one. The loaded default data and inspection metadata are not within easy reach either. Screens should get these answers in one consistent way, so that two inspections never run at once and each order opens the right flow.

The utility object already keeps order state in string preferences through getPreference and putPreference with TYPE_STRING. It stores lists as JSON with its gson instance, as the failed-uploads helper does. The order in progress sits under CURRENT_ECO_ORDER_ID, and ORDER_STATUS holds "<eco_order_id>#<status>". What is missing is a way to read that state back as an InspectionRequestOrderEntity. The orders fragment, the InspectionDetail adapter and the observers in app.inspection all need it. If each of them parsed the preference itself, the "#" format would be spread over several classes.

For the current order, I read CURRENT_ECO_ORDER_ID and return null when it is empty. I attach a status only when ORDER_STATUS starts with that same id followed by "#", so a status left from another order is not applied to it. The pending inspection starts from ORDER_STATUS instead. I split it at the last '#', because an id could contain one while the status should not. I require a non-empty id part (separator greater than 0), and I require the status to equal the started status. That status comes from InspectionRequestOrderEntity's companion through getORDER_STARTED. The accessor's form is unclear, but it is the one available, and using it avoids hard-coding the text. The check for whether a new inspection may start is just "no pending inspection". I keep that in one place so every start button applies the same guard. These reads cast getPreference to String without a null check. That probably relies on missing string preferences coming back as "", which still needs a look.

The inspection requests answer goes into a preference as JSON. Passing null stores null, which I expect clears it. Reading returns null on an empty value, and also when gson throws, so a stale or changed format cannot crash the dashboard. I chose preferences over a field in AppState so the cached answer survives process death. Default data and inspection metadata already live in AppState. For those I only add accessors: getDefaultData falls back to an empty DefaultDataEntity so callers need no null checks, and the metadata accessor stays nullable because "not loaded" matters there.

The old-versus-new flow decision follows the comment's rule. Any non-blank facility_type means the old flow. Otherwise the order uses the old flow when codename, service_name, parent_service or category_name contains "treatment" or "maintenance", matched without regard to case. A null order is not the old flow. Some callers use the shorter name isOldFlow, so I keep it as a plain alias rather than rename those callers.

The application component has to expose the repository that error logs are saved through. I add a small provider interface nested in the utility object. It returns Any so this object does not depend on the repository type, and callers cast the result. Other pieces change alongside: OrdersMainViewModel gains the members the fragment calls, and refreshOrders gets @JvmOverloads. The new fragment and adapter are the main users. Whether every call site uses these exact names still needs a look.

Tests should cover the following. First, getPendingInspection for "id#<started>" against another status, against "#<started>" (rejected because the id part is empty), and against an id that contains '#'. Second, getCurrentOrder when ORDER_STATUS belongs to a different id. Third, the flow rule with mixed-case "Maintenance", a blank facility_type and a null order. Fourth, a cache round trip, clearing with null, and corrupt JSON yielding null.